The update-check task builds log strings from the server reply and the update prompt, then never uses them, and the same leftover pattern sits in many other tasks and activities. This dead code adds clutter and needless string building. It should go, with behaviour unchanged.

In UpdateCheckTask, after ApiRequester.request returns, the code concatenates a label with the raw reply into a local responseLog. Later, once activity.updatePrompt is set from updateStr with carets turned into newlines, it builds promptLog from that prompt. Nothing reads either local, so each only costs a concatenation and makes the code harder to read. These look like traces of old logging calls whose output statements were removed while the message strings stayed.

I will delete both locals and keep everything else as it is: the null or empty check that reports code 091104, the updatePrompt assignment, and the ISOPTIONAL/FORCEUPGRADE handling. The same cleanup applies to the sibling tasks and activities with unused responseLog-style strings. Adding a real logger back would be a separate decision. No test should show any difference, but the update flow is worth a check for empty, optional and forced replies.